The helper in AddFriGroupSortActivity that drops a user from the current selection is named as if it removed by position. It actually takes a user id string, looks up that id's index in the selection list, and removes the matching entries. Anyone reading the chip-click handlers or the contact-deselect branches could think a list index is being passed. The helper should be renamed so its name says it removes a selected user by id, with behaviour left exactly as it is.

Right now removeSelAt(userId: String) gets the position from selUserId.indexOf(userId), returns early if that is below zero, and otherwise removes from selUserId at that position. The comment above one call site says the avatar, name and time lists are pruned at the same index, so probably the body goes on to do that. The "At" suffix copies the naming of removeAt, which suggests an Int position, yet every caller passes a string: either the chip view's contentDescription or contact.userId.toString(). That mismatch is the whole problem. The code works, but the name misleads anyone who reads it.

I'll rename it removeSelUser, which says what the caller hands over and what happens. I'm leaving the body alone, including the early return for a missing id and the index-based removal from the lists kept parallel to selUserId, so the behaviour doesn't change. I don't want an overload that takes an index. Every caller already has an id, so one would only bring back the confusion. The function is private, so only the call sites in this class need updating. They are the two chip click listeners and the two branches that set contact.sel = 0 and then clear the tick in selContactWithGroupAdapter.

Because this is only a rename, I don't need a new test. Any existing check that deselecting a chip or a contact removes the id and its parallel avatar, name and time entries, and that an unknown id changes nothing, should still pass as it is.